The generated service clients declare their return types using RealtimeResult, and that type is imported from inconsistent packages (realtime, ih0). The clients should all return the shared result type from app.realtime.client, which callers will use, so that every client exposes one consistent, importable type.

Today this CMP client's getUserEncodedStringsAndPreferences returns a Single of RealtimeResult imported from the bare realtime package. Sibling clients import the same-named type from ih0 instead. That split means callers can't rely on one type across clients. The fix is to point every generated client at Result2 in app.realtime.client. In this file that is only the import and the method's return type. The body, including the locale read with its non-null assertion, stays as it is.

The change is only worth making if it is applied everywhere. The other clients need the same swap, and MarketplaceRiderClient's toUnitResult calls become toResult along with their comments. I still need to check that Result2 keeps the response and error type parameters in the same order. A compile of the callers should pin this down, plus a test that a call still yields the typed response or error.